Two formatting methods in SWCInteDateTimeUtil assign the formatted result to a local variable and return it on the next line. That temporary adds noise and gets flagged by static analysis. The methods should read more directly, with output unchanged for every date and time zone.

Both methods in SWCInteDateTimeUtil end the same way. When a time zone is supplied, they first set its time area on the time and date formats of formatObject. They then call format.getFormat(formatObject).format(date), store the result in formatString, and return that variable. The variable adds nothing. It is never reused or inspected, so returning the expression directly is equivalent. The time-zone branch runs before the formatting either way, so the order of side effects is unchanged. Whatever the formatter does with a null date or an unset zone stays exactly as it is now.

This is the same cleanup I'm applying elsewhere: inlining single-use temporaries, switching indexed loops to for-each, and dropping a redundant cast. I'm not touching the formatting logic itself. No new test is needed, but existing tests covering both methods, with and without a time zone, should still pass unchanged.